The sign-in task list crashes when a task arrives from the server without a trigger key. Both the task icon and the "go" button action switch on that key. Such tasks should show the default icon and do nothing special when tapped, without taking the screen down.

In SignTaskAdapter, convert switches directly on item.getTriggerKey() in two places. The first picks the icon for mIvTaskType. The second, inside the button handler when getFinishState() is not 2, picks which activity to open, such as VerifiedInfoActivity for "POINT_TASK_USER_REAL_NAME". A Java switch on a String calls hashCode on the value, so a null triggerKey throws NullPointerException. The first switch runs while binding the row, so one bad entry crashes the whole list.

I map null to an empty string right in each switch expression. No case matches "", so null lands with the unknown keys. That gives the same behaviour as any unrecognised key, and I don't need to duplicate an if-null guard around each block. PointListAdapter has the same pattern, so it needs the same mapping and its comment needs updating. A test should bind a task with a null triggerKey and check that binding succeeds and the icon is left as it was. It should also check that tapping the button on an unfinished task with a null key starts no activity and does not crash.